The Excel import code in the application module has collected clutter: variables that are set and never used, temporaries that are assigned only to be returned or cast on the next line, deprecated Integer constructors that raise compiler warnings, and a getter called for no reason. This makes the insert loop hard to read, and it makes it look as though failed-row reporting depends on state carried across iterations. I want this code tidied while import behaviour stays exactly the same. Rows that fail to insert must still go into the bad-data list with their original Excel values.

The insert loop walks dataList with a ListIterator. For each row it builds a PreparedStatement from the filtered column view, and on SQLException it adds a map to badDataList. That map today is wrongData, a LinkedHashMap created before the loop and then reassigned to the current row's map at the top of every iteration. So the freshly built LinkedHashMap is never used, and wrongData is always just an alias for map. The comment on it says as much: it exists to report the original Excel values. The catch block sits inside the while loop, where map is already in scope, so adding map directly gives the same report with less going on. The same stretch also declares an int count that nothing reads, so it goes as well.

The other items are local simplifications. Both DOC_DT branches store getParamDocDt() in a Date local only to call dateValue() on it, and they already sit behind a null check on that same getter, so chaining the call keeps the behaviour. This assumes the getter returns the same value on each call, which is probably true for a parameter accessor. resolvEl stores the EL result in msg and returns it on the next line. The DataSource lookup goes through an Object local before the cast. The row loop over appExlImoSpecfic1 casts next through a Row temporary. Each of these becomes a single expression.

In getFilteredAppDocDbOb, docId and tabId are initialised with new Integer(0), which is deprecated. Autoboxing the literal 0 gives an equal value. The one difference is identity: boxing goes through the Integer cache. If anything later compares these with == instead of equals, the result could change, so I need to check how docId and tabId are used after the EL values are applied. totCol only receives getRowCount(), which returns an int, and is then printed and used as a placeholder count, so a primitive int is the right type and removes a pointless box.

The riskiest item is the bare getTempColName1() call near the top of the method that reads tempColIdAttr. Its return value is discarded, and the very next lines print and parse tempColIdAttr. If getTempColName1 is a plain generated getter, dropping the call is harmless. If it assigns tempColIdAttr or has some other side effect, removing it would silently turn the check into "N" or change which id is compared. I need to open that method before I remove the call. If it does have side effects, I keep the call and write down why it is there.

I am not changing the debug println calls, the comments about NumberFormatException and the placeholder order, or the way the PreparedStatement is built. This is a cleanup and should not change what reaches the database or the console.

For tests, the key case is an import with several rows where a middle row fails with SQLException. badDataList should then hold exactly that row's map, not a neighbour's and not an empty map, and the other rows should still insert. I also want cases for DOC_DT with the page-flow date set and with it null, to confirm that the bound value is unchanged. A case for the tempColIdAttr check should confirm that "Y" and "N" come out the same with the getter call removed, and that a non-numeric id still throws NumberFormatException.